The SollaVan success flows, along with several other screens (profile gender selector, explore page, carousel actions, PIN input), hold the keyboard handle as a project-specific `DismissCallback` type from the `platform` package. They should take the standard Compose software keyboard controller directly. That way the value callers already get from Compose can be passed straight through, and the screens all agree on one type.

Right now `SollaVanActionsCoroutine` keeps a `DismissCallback` in its `onLoaded` field. When `onState` holds a non-null `BffLoginSuccessWidget`, it calls `dismiss()` on that callback if one was provided. The completion actions still run when no callback was passed. The need here is type agreement. The same keyboard handle moves through the submit coroutine, `ProfileContentLambda`, `ExploreContentLambda`, `CarouselAction` and `DisclaimerAction`. Each of them declares it as either `DismissCallback` or an unclear `G0.K1_2` type. I want all of them to take Compose's `SoftwareKeyboardController` instead. That lets a caller pass in whatever Compose hands it without wrapping or casting it.

In this class I only change the import, the field type, the constructor parameter type and the local variable type. The null check and the `dismiss()` call stay exactly as they are. I'm assuming `dismiss()` resolves on the new type, and I still need to confirm that against the controller's API. Every site that constructs these coroutines has to switch to passing the Compose controller, and `CarouselAction`'s cast has to change with them. A test should check two things: the controller gets dismissed once the state becomes non-null, and the actions still run when the controller is null.